In ChatContentFragment$18, the request class that loads chat history, the constructor and the DBInUiRequest callbacks all take parameters named obj and obj2. Reading the class, you cannot tell which argument is the request's user data and which is the loaded message list. The parameters should get descriptive names, matching the naming used in the sibling chat requests, so the history-loading path is easier to follow and maintain. Behaviour must not change.

Right now the constructor passes obj to super, and dbOperation hands obj to queryLastMessages. queryLastMessages ignores that argument and reads the last 20 messages for ChatContentFragment.currentChatId from SingleDao. onDbOperationFinishInUI casts obj2 to List and passes both values on to onHistoryLoaded, which sets the list on messageAdapter. Nothing is wrong in the logic. The generic names just hide what each value means. The first argument is the opaque payload given to the request. The second, in the finish callback, is whatever dbOperation returned. So I'll name them userData and result throughout. That fits how the neighbouring $6 and $23 requests are being renamed, and the BusinessDBRequest override in SoldCourseDetailFragment as well.

I'm keeping this a pure rename. I won't drop the unused parameter from queryLastMessages or change the List cast. Those might look tempting, but they would change signatures that other code may call. That still needs a look before anyone tries it. Renaming local parameters can't change overload resolution or the @Override bindings on DBInUiRequest, so the types stay exactly as they are. No new test is needed. The existing history-loading behaviour is enough: opening a chat should still fill the adapter with the same recent messages.